The composable lambda bodies return an unclear singleton, `ju3.a`, as their unit result. Other lambdas in the project use `r83.a` or `UnitValue.INSTANCE` for the same purpose. These lambdas should return Kotlin's standard unit value, so the result is the real `kotlin.Unit` that callers and the Compose runtime expect, and one consistent value is used everywhere.

In `ComposeContentLambda2.invoke`, every exit returns `ju3.a`. That includes the two selection cases after `onItemSelected.l(...)`, the early return taken when `composer.R(changed & 1, (changed & 3) != 2)` is false and `composer.U()` runs, and the normal end after the column closes with `composer.p(false)` and `composer.p(true)`. Nothing reads the return value inside this class. Still, `ju3.a` is only meaningful if it is identical to `kotlin.Unit`, and the codebase mixes `ju3.a`, `r83.a` and `UnitValue.INSTANCE`. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` at all four exits. That is better than keeping a local alias or swapping in one of the other wrappers, because the caller then gets the canonical object directly.

The same edit is needed in the sibling lambdas and helpers, such as `SaveableLambda`, `ToggleLambda` and `ChannelCloseable`. A few of them declare a local typed as `UnitValue` and assign `Unit.INSTANCE` to it, so I need to check that those types line up. A test should invoke each case, including the early-skip path, and assert that the result is the same object as `Unit.INSTANCE`.